The C++ compiler wrappers mishandle two situations. A source file whose extension is not .cpp, such as main.cxx, does not get a proper object file name of its own. A clean build can then end up deleting the source file itself. Separately, a failed link should be reported the same way a failed compile already is, by returning null, so that callers can rely on one check for every build step. This applies to both the GNU and the Microsoft Visual C back ends.

compileCPP already returns null on a compile error and keeps the tool's output in m_alLastOutput, which the test checks for "error". The object name, though, is probably derived by swapping a literal ".cpp" suffix. With main.cxx nothing matches, so the derived "object" path probably comes out equal to the source path. A clean build that deletes stale objects first would then delete main.cxx. I want the object name built from the base name with the extension stripped, whatever that extension is, so it never collides with the source. I do not want to special-case .cxx. That would only move the problem to .cc or .c++.

linkLibrary needs the same contract as compileCPP. I need to check whether it currently returns the expected output file even when the linker exits non-zero. If it does, it should return null on failure, in GnuCPlusPlus and in MicrosoftVisualC alike.

For the tests, I rename the main source in the existing build test to main.cxx and keep the clean flag on. That way one run checks two things: the build still links and prints its greeting, and the source file survives the clean. I turn the error helper into checkFailedSteps. After the bad compile, it adds a nonexistent missing.o to m_alObjs and expects linkLibrary("none", ...) to return null. Both back-end tests are renamed to match. An object that does not exist is a dependable way to make the linker fail on either toolchain. I only assert null for the link, because linker messages differ between the two tools.